The lookup manager misbehaves under concurrent use and with imperfect data. When one lookup node entry in the JSON array cannot be read, parsing stops and every later node is dropped. Tags added from one thread while another thread searches them can race. The singleton may also be seen half-built across threads. Lookups should stay reliable when they are accessed from several threads at once.

Today, the loop over lookupNodeJsonArray returns as soon as JsonUtil.getJsonObj gives back null for an index. One bad element therefore silently cuts off all remaining nodes, when it should only skip itself. The fix is to continue instead, so the loop moves on to the next index.

On threading, the add path and the tag-name search both work on the same ArrayList from getLookupTags. One thread can add while another iterates, which can throw ConcurrentModificationException or give stale reads. I'll wrap both the add and the for loop in synchronized on lock. I still need to check that lock is an existing field, and whether other code touches the list without it. A synchronized wrapper list would not cover the iteration, so an explicit block fits better. SELF becomes volatile so the lazy getInstance publishes a fully built instance. I should confirm getInstance uses double-checked locking. Tests should check that a null entry mid-array still lets later nodes load, and that concurrent adds and lookups run without exceptions.